When a pass image is saved with a ".png" type, the file is still written as JPEG data under a PNG name. Other tools and later reads that trust the extension can misread it. The file's contents should match the format its extension names.

Right now, in ShareActivity, the bitmap is written to the tool directory under "pass" plus passType, and bitmap.compress always uses CompressFormat.JPEG at quality 100. So whenever passType is ".png", the file holds JPEG bytes. Anything that picks a decoder or a MIME type from the name gets the wrong one. Also, JPEG drops the alpha channel, so a transparent image loses it even though PNG could keep it.

I will choose the format from passType: PNG when it equals ".png", and JPEG for everything else, so those cases behave as before. I am keeping quality at 100. The user's chosen quality probably gets applied to the pixels earlier, and PNG ignores the quality value anyway. The comparison is exact, so ".PNG" or other casings still fall through to JPEG. I still need to check where passType is set, to confirm which values it can take. A test should check that a ".png" pass file starts with the PNG signature and a JPEG pass file starts with the JPEG marker.